The two startup audio groups in SysAudioConstant are named WELCOME_AUDIOS1 and WELCOME_AUDIOS2. The names say nothing about what each plays, and the second one is actually the "show cover" tip rather than a welcome. Give them names that describe their content so callers read clearly.

Right now WELCOME_AUDIOS1 holds the welcome background music (10002) plus SYS_BR_PROLOGUE. WELCOME_AUDIOS2 holds only the br_showcover tip (10003). The activities play the first group on startup. When the prologue's id completes, they start the show-cover tips, play the second group and begin recognition. The numbering hides that the second group is a cover prompt, not part of the welcome. I'll rename them to WELCOME_AUDIOS and SHOWCOVER_AUDIOS and keep their contents, ids and priorities exactly as they are. This is a pure rename, so nothing should play differently.

No alias is needed because these are ordinary public constants. Every reference has to move in the same change: BRBaseActivity, BRMainActivity, SlideToRightActivity and SdkAudioTest, which also indexes element zero of the show-cover group. I'll still search the rest of the project for leftover uses. The existing tests already assert on ids 10001 and 10003, so they should pass unchanged after the rename.